A tap on the video picture does nothing to the player controls. When the controls are locked, every touch passes through to the video and is lost, so the user has no way to bring the controls back. A tap on the video should show or hide the controls.

Today IjkVideoView handles keys in onKeyDown but has no touch handling of its own. It falls back to FrameLayout's default onTouchEvent, so a touch that reaches the video does nothing unless someone has set a click listener. The comment I am writing assumes the swipe panel above the video passes every touch through while the controls are locked. That panel is other code and still needs a look. The simplest fix is to override onTouchEvent in the video view and call mediaController.toggleVisibility(). I avoid hanging a click listener on the view, because a caller could replace it. I toggle only on ACTION_DOWN so that one gesture flips the controls once, not again on move or up.

I still return super.onTouchEvent so that any click listener a caller sets keeps working. The mediaController null check matters because a view created without controls should not crash on a touch. The float window is probably such a case.

A test should tap the video and check that the controls show, then tap again and check that they hide. It should also cover a touch that comes through while the controls are locked, and a touch on a view with no controller. The test host's "click" now taps views that are not clickable, and that path will reach this handler.